The device data worker reports served-snapshot analytics from the wrong stream. Its `trackAnalytics` handler expects device data served snapshots, but the worker gets its events from `ReportableEventsObserver.observeReportableEvents()`. As a result, the analytics emitted for served snapshots do not match what was actually served, or may not fire as intended. The worker should subscribe to the stream of served device data snapshots and pass each one to `trackAnalytics`. This keeps device-identity analytics accurate. The worker's dependency wiring, meaning its injected constructor and its factory, should still build and run as it does now.

Today `DeviceDataWorker` takes a `ReportableEventsObserver` as its last dependency, named `trackingSource`. When the worker starts, it binds `trackingSource.observeReportableEvents()` to the scope and feeds the results through a method reference to `trackAnalytics`. The method reference's descriptor says `trackAnalytics` takes a `DeviceDataServedSnapshot`. So the emissions of the reportable-events stream and the handler's parameter type do not line up. What the worker should report is the served snapshots, and those come from a `DeviceDataRepository2` through `observeServedSnapshots()`.

The fix is to change the type of `trackingSource` to `DeviceDataRepository2` and subscribe to `observeServedSnapshots()`. The worker already injects a `DeviceDataRepository2` as `snapshotSink`, so I could drop the extra parameter and subscribe through `snapshotSink`. That is tidier, but it changes the constructor's arity. It would also ripple into every call site and test that builds the worker positionally. Keeping the fourteen-parameter shape and retyping only the last slot keeps the change narrow. Whether `snapshotSink` and `trackingSource` get the same binding or different ones is up to the DI graph. That graph probably provides a single `DeviceDataRepository2`, but I should check.

`DeviceDataWorkerFactory` mirrors the constructor by hand, so it must change with it. The `Provider<ReportableEventsObserver>` field and constructor parameter both become `Provider<DeviceDataRepository2>`. The local in `get()` must hold a `DeviceDataRepository2` before it is passed to `new DeviceDataWorker(...)`. That local keeps the name `reportableEventsObserver`, which now misreads but does no harm. Anything that creates the factory still needs a look, because it must now hand over a `DeviceDataRepository2` provider in that position. I also need to check whether anything else still depends on the worker consuming `ReportableEventsObserver`. The other subscriptions in the start path, such as the fraud-store receiver and `fingerprintSource.observeFingerprints()`, are untouched.

A test should build the worker with a fake `DeviceDataRepository2` whose `observeServedSnapshots()` emits a known `DeviceDataServedSnapshot`. It should then check that `trackAnalytics` publishes the matching event through `AnalyticsEventPublisher`. A second check should confirm that nothing is published once the scope ends, since the stream is bound to `scopeProvider`. A small factory test is also worth having: a `Provider<DeviceDataRepository2>` supplied for `trackingSource` should reach the worker, so a wrong provider order is caught.